When continuous (continuum) point recording is running in survey mode, tapping Close on the continue panel hides it, but the track probably keeps recording epochs in the background. Close should end the track the same way picking the record mode again does: the panel goes away and no further survey points are stored until a new track is started.

Right now the only way a continuum track gets ended is by picking the mode again. The strategy gets recreated then, and that resets the task. ContinuumRecordTask overrides reset() already, but it probably inherits stopCollect() from PointRecordBase. That inherited version likely doesn't clear the running state, so after Close the timer can keep adding epochs. The simplest fix is to have stopCollect() call reset(). That gives Close the same end-of-track behaviour that choosing the mode again already gets through createStrategy. I don't want to add a separate stop path that could drift away from reset(). reset() is synchronized, so calling it from the click handler should be fine even if an epoch tick races with it. I still need to check that reset() doesn't break starting the next track right afterwards.

The test goes in GnssPointRecordJobTest, in the middle of the existing continuum scenario. It clicks button_close and records the survey point count at that moment. Then it waits up to 5 seconds with ProgramStart.waitFor and asserts the count never goes up. It also asserts continue_show_layout isn't visible. After that the scenario picks continuum again and checks that the new track's first epoch is stored right away, so ending a track with Close can't block the next one.